The sealed AppEvent class names most of its response and result events with an "On" prefix (OnAppConfigAvailable, OnGetUserInfoSuccess, OnApiFailure and so on). Code that raises these events already refers to them without the prefix. For example, the user view model posts AppEvent.GetUserInfoSuccess and AppEvent.GetUserInfoError, so it does not build against the current event names. The events should carry the unprefixed names callers already use, matching how request events like UpdateUserProfile and SendFeedback are named. This gets the app compiling again and gives one naming style across the event set.

Right now AppEvent mixes two styles. Request events are plain verbs or nouns: RequestAppConfig, UpdateUserProfile, HiddenLogin, SendFeedback. Most result events start with "On": OnAppConfigAvailable, OnAppSessionAvailable, OnUpdateUserProfileResponse, OnHiddenLoginResponse, OnReferralParamEstablished, OnUploadUserProfilePhotoResponse, OnPopulateUserDataResponse, OnGoogleLoginSuccess, OnGetUserInfoSuccess, OnGetUserInfoError, OnNotificationsResponse and OnApiFailure. The user view model's UserInfoCollector already sends AppEvent.GetUserInfoSuccess and AppEvent.GetUserInfoError. Those names do not exist in the sealed class, so the two disagree and the view model cannot compile.

I could make the view model use the On-prefixed names instead. I would rather drop the prefix in the event class. "On" reads like a handler callback, not an event. FeedbackResponse already has no prefix, so removing it everywhere leaves one style. A typealias for each old name would keep both spellings alive, which is exactly the inconsistency I want gone. The rename covers only the "On" classes. Fields and payload types stay as they are: data, userInfo, userInfoModel, errorMessage, notifications, message. RequestAppConfig, RequestSetPair, SendFcmToken and the other non-prefixed events keep their current names.

The new names need to stay distinct. HiddenLogin and HiddenLoginResponse differ, and so do UpdateUserProfile and UpdateUserProfileResponse, PopulateUserData and PopulateUserDataResponse, and UploadUserProfilePhoto and UploadUserProfilePhotoResponse. None of them collides with an existing member. OnHiddenLoginResponse is a data object and stays one under its new name. The note on OnApiFailure, that it only holds a message and does not say which request failed, still applies after the rename.

Every other place that builds or matches one of these events by its On name has to change with it. That probably includes `when` branches in view models and UI reducers, plus the view model code that sends responses, and I still need to search the project for each one. Because AppEvent is sealed, an exhaustive `when` that still names an old class will fail to compile, which helps the search. A test should pin down that the project builds, and that the user-info handler emits GetUserInfoSuccess with the payload for a code-200 response. For a null response or any other code, it should emit GetUserInfoError carrying the response message, which may be null.